PemKeys.parseKeys declares and throws pn.m_2 when a PEM parse fails. Callers, and the test that expects a JOSE failure, need the standard com.nimbusds.jose.JOSEException instead, so that the PEM helpers fit the rest of the Nimbus JOSE API and its catch blocks.

Today parseKeys walks the PEM objects in reading order and sends each one through the shared JcaPEMKeyConverter. Any exception ends the parse: it is wrapped in pn.m_2 with the message and cause kept, and keys gathered so far are dropped. The name pn.m_2 is unclear. It does not match the JOSEException that callers catch, and a test probably expects a broken PUBLIC KEY block to surface as JOSEException. The wrapping itself is fine, so I keep its shape and only swap the type. I use the fully qualified com.nimbusds.jose.JOSEException, which matches the neighbouring JwkThumbprints code, and I fix the header comment to match.

Message and cause stay as they are. The exception stays checked, so the signature changes in step with the throw. Callers that catch pn.m_2 still need a look. The test should pin two things: a malformed base64 body fails with JOSEException rather than a partial list, and public, keypair and bare RSA CRT inputs still come back in reading order.